The shared database helper on MainActivity is being renamed from mdbHelp to dbHelp, as part of a wider naming cleanup that also touches other MainActivity and HomeFragment statics. The search screen still refers to the old name in every place it reads or writes search history. Without an update it will no longer compile against MainActivity. Search history must keep saving, loading and clearing exactly as it does now, only through the renamed helper.

The search screen reaches the history table, testtable2, only through the static MainActivity.mdbHelp. It does so in four places. The clear-history click handler deletes all rows, resets the id, and then reassigns the static to a fresh MyDataDBOpenHelp. Then there is the save path triggered from the edit box, loadHistory, and saveHistoryKey. Each one force-unwraps the helper and opens writableDatabase. Since the static is being renamed to dbHelp, every one of these references breaks. The assignment in the clear handler breaks too, because it writes to the property and doesn't just read it.

The fix is a straight rename at each site, reading and assigning MainActivity.dbHelp. I could add a local accessor or wrap the helper to hide the static. That would widen the scope beyond a rename, though, and sibling files are only being renamed, not restructured. Behaviour stays identical. The !! unwraps, the raw SQL, the reset of id to 0, the history.clear calls and the visibility toggles all stay as they are.

Anything else that uses mdbHelp probably also needs a look; I'll search the project for leftover references. The other renames in the same sweep, ytbLoggedIn to isYoutubeActive and canShowAd to isAdRequested, are handled in their own files. A test should check three things. Saving a keyword inserts a row that loadHistory then returns. Clearing empties testtable2 and hides historySearch and skyword. After clearing, MainActivity.dbHelp holds a new, usable helper.